The meter rendering code is full of redundant casts, such as (int) on expressions that are already int and (float) on operands that are already float. In the dynamic meter's watch-bound calculation and in several other renderers, these casts make the arithmetic harder to read and set off static-analysis warnings. Remove the unnecessary casts without changing any computed bounds, positions or values.

In VMMeterRenderDyna, the watch-bound calculation wraps the top and bottom assignments in (int) casts. The operands there are m_stBoundary.top and bottom, m_stWatchBound.top, m_nMinYScalePos and m_nMaxYScalePos. Removing the cast only compiles if every one of these is already int, which probably means m_stBoundary is an integer rectangle and the scale positions are int fields. So those casts do nothing. The left and right assignments are a different case: they add nScaleTextW, m_nScaleFrameX, m_nScaleYLength and m_nXAxisMaxX, and I can't confirm all of those are int. I'm leaving those casts in place rather than risk a compile error or a silent narrowing change.

The same cleanup applies elsewhere. The result of StaticTools.calcTextBaseY goes straight into drawText, which takes a float y. Dropping the (int) there would only be safe if calcTextBaseY already returns an int. If it returns a float, removing the cast stops truncating the baseline to a whole pixel, so I need to check its return type before I change those call sites. I'll also drop the (int) on an int nValue, the (int) on layout width and height, the (float) on radius in a float division, and the (int) on the angle arithmetic in VMMeterRenderCir. Each of these except the radius one, where nScaleLen is already float, is valid only if the operand types already match. A test should pin down that the watch bounds for both the title-shown and title-hidden branches, and the text baseline positions, come out exactly as before.